Several Android test classes each carry their own private copy of the same recursive walk over a view tree, one to find the view showing a given text and one to list visible texts. Maintainers want one shared helper per purpose, so the copies stop drifting apart.

In PhoneAuthPluginTest, click walks down from the latest dialog's decor view. It looks for a TextView whose text equals the argument and calls performClick on it, recursing through ViewGroup children. GroMoreRewardPluginTest already has a private find that does the same search but returns the view rather than clicking it. HomeWidgetChannelTest and AppStart each have their own text collector, and the two differ slightly: only the AppStart one drops blank strings. I'll move find into the AppTest base class, since every plugin test extends it. The text listing goes into Dart's companion object as texts, because AppStart doesn't extend AppTest.

With find available, click becomes a single call: find from the decor view, performClick, and report whether a match existed. Semantics stay the same. The first match in child order gets clicked, and false comes back when nothing matches. I'll drop the View, ViewGroup and TextView imports here.

One behaviour changes. HomeWidgetChannelTest's shown now filters out blank texts, so its assertions probably need a look.